Several layout binding classes whose layouts have nothing to bind each repeat the same no-op ViewDataBinding boilerplate by hand. Adding another such layout means copying that body again. I want these bindings to share one definition, so each only keeps its layout's root.

Right now EmployeeEditCvAddItemBinding extends ViewDataBinding directly. Its constructor calls super with zero observed fields and then setRootTag. It also overrides setVariable and onFieldChange to return false, hasPendingBindings to return false, and leaves invalidateAll and executeBindings empty. CvViewBinding, CvTitleItemBinding, EmployeeEditCvItemBinding and a few others carry the same body word for word. I'll pull that into one abstract base class that holds the constructor and the no-op overrides. Each of these bindings then shrinks to a constructor that passes bindingComponent and root up. A shared base fits better than leaving the copies, because the behaviour is the same and any new static layout, such as the dialog actions or the proceed button, can reuse it.

YesterdayItemBinding, EmptyVacancyItemBinding and SearchEmployeeItemBinding differ a little. They call mapBindings with a count of 1 and null arrays, and two of them keep a three-argument constructor that takes Object[] bindings. The result of mapBindings is never stored, so dropping it seems harmless, but whatever calls the three-argument constructors still needs a look. A test should check that each binding still tags its root, that setVariable returns false, and that hasPendingBindings reports false.